The ticket-selection adapters are hard to read because of unclear names. The stats list field is called dataBaseStatses, the per-row stats record in onBindViewHolder is item1, and the boolean passed to createTicket is named steril, which says nothing about what it controls. A nearby method in ButtonResultFragment has the same trouble with appMode and theresQ. Rename these to clear names across the abstract adapter and its PDD, category and bookmark subclasses. Behaviour must not change: the same stats, averages, icons and ticket creation as today. The goal is only that the next reader understands the code at a glance.

In SelectTicketAdapterForPDD the constructor reads the stats for key 4 through StatsDao.readArray into a list field named dataBaseStatses. onBindViewHolder pulls one StatsEntity per position into a local called item1. From it, the method shows MinError, computes an integer average of SumError / SumTry (0 when SumTry is 0) and picks the empty, ok or error icon. getItemCount returns the list size. createTicket forwards its boolean to createDividedPDDTicket under the name steril. None of these names describes what it holds, so I'm renaming the field to statsEntities, the local to stats, and the parameter to jumble.

Because createTicket is an abstract method declared in SelectTicketAbstractAdapter, I rename the parameter there and in every override. That means the PDD, category and bookmark adapters. Java doesn't bind parameter names across overrides, but keeping them consistent is the whole point. The category adapter has the same dataBaseStatses and item1 pattern, so it gets the same field and local renames. In ButtonResultFragment, newExam's appMode really receives the fragment mode, as its doc comment already says, so I'm renaming it fragmentMode. The bookmark check theresQ becomes hasBookmarks.

Before finishing, I'll probably need to check the rest of the project for anything else that still uses the old names. That means the callers of createTicket inside the abstract adapter, or the view-model methods whose own parameter may also be called steril. Only the names change, though. The expressions, the SumTry == 0 guard, the MinError <= 2 threshold and the readArray(4) key all stay exactly as they are.

A test should pin down that nothing changes in behaviour. A stats entry with SumTry 0 still shows average 0 and the empty icon. MinError of 2 still gets the ok icon, and 3 gets the error icon. The average still rounds down, and getItemCount still matches the list size. Overall, a successful compile of all the subclasses is the main check that the renames line up.